The order detail screen's generated autowired injector still looks up the serialization service through the old router service-lookup entry point. That entry point has been renamed in the router SDK, so this injector no longer matches the SDK and probably fails to compile. It needs to use the current lookup so the screen keeps injecting its fields.

The injector for OrderDetailActivity, OrderDetailActivity$$Router$$Autowired, implements ISyringe. In inject it fetches SerializationService from the router's service registry through ServiceRouter.getInstance().getService. It then casts the target and reads mOrderNo from the intent's string extra. The router core's service lookup class is now RouterServices. Until this injector follows it, the import and the call no longer resolve.

The fix is to swap the import and the getInstance call to RouterServices. The getService(SerializationService.class) call and the mOrderNo extraction stay as they are. I am not hand-editing logic or adding a compatibility shim, because a shim would keep the old name alive. Other generated injectors probably reference the old class too, and they still need a look, or a regenerate, so they don't break. As a test, opening the order detail screen with an "mOrderNo" extra should still populate mOrderNo, and the injector should compile against the current router core.